After buying a magnet upgrade in the shop, the description should read "Increase12 seconds of using magnet effect!" once the seconds reach two digits. Today the text is built for a shorter number and probably gets cut off or fails to update, so players see wrong upgrade information.

In ShopItem, the NAMCHAM description is a ChangeableText created with "Increase" + (rank + 1) * 3 + " seconds of using magnet effect!". I believe a ChangeableText built this way only holds as many characters as its starting string. While (rank + 1) * 3 is a single digit, the buffer is sized for that. After an upgrade pushes the value to 12, the new string is one character longer and probably no longer fits. Rebuilding the text entity on every purchase, or padding the starting string with spaces, would also avoid this. Both are clumsier than passing HorizontalAlign.LEFT and a fixed capacity of 50, which leaves room for larger numbers while keeping the left alignment.

The other shop item descriptions, such as BAOVE, probably have the same length growth and still need a look. The test should start with money at 10000 and namchamLevel at 2, open the shop, and tap the magnet buy spot at 700, 130. It should then assert that the level becomes 3 and that the description text matches the longer string exactly.